The connection handler is full of unexplained numbers: the default port 23232, the initial connection flags 224, the echo interval 100, the console-echo bit 0x400, and the run-state bits 1, 2, 4, 8 and the combined 0xe/14 check. Anyone reading or changing the handler has to decode each one by hand, and the same values appear in several places that could drift apart. Every one of these should read as a named meaning, so the code documents itself and stays consistent. Runtime behaviour, output and defaults must not change in any way.

Today the handler uses raw literals for its flags and defaults. The constructor seeds conFlags with 224. serverEchoMillis starts at 100, although its comment calls it a count of run-loop iterations. The startup banner and the periodic "running on port" message both test conFlags against 0x400. run() clears its running bit with runFlags&=~1 on both exit paths. The status string builder tests runFlags against 8, 4, 2 and 1 in turn. main() defaults tmPort to 23232 and falls back to 23232 when parsing fails. Both wait helpers compare runFlags&0xe with 14, and the run-mask string method tests bits 2, 4 and 8.

Nothing is functionally broken. The problem is readability and consistency. A reader sees runFlags&0xe and has to work out that it means "output, input and disconnect handlers all running." They also have to know that 14 is the same number as 0xe. The same bit meanings are repeated in many places, so a change to one value would have to be found and fixed everywhere. The class already implements HyperConnectionHandlerConstants, which is the natural home for named values. I replace each literal with a constant there: DEFAULT_PORT, DEFAULT_SERVER_MASK, DEFAULT_SERVER_ECHO_MILLIS, SERVER_ECHO_ON, CONNECTION_HANDLER_RUNNING, OUTPUT_HANDLER_RUNNING, INPUT_HANDLER_RUNNING, DISCONNECT_HANDLER_RUNNING and RUN_ENABLE_MASK. I still need to check which of these the interface already declares and add the missing ones with exactly the old values. The same sweep is happening in sibling classes such as the mouse, keyboard, font and hex-format code, so this handler should follow that pattern.

I could instead add private static finals inside this class. That would scatter definitions again, and the other I/O handlers that set these runFlags bits probably need the same names. I could also use an enum or EnumSet for the flags, but runFlags and conFlags are plain ints that are probably shared with other code. Changing their type would be a far larger and riskier change than naming the bits. So I keep ints and only name the values.

The edge cases are about exact equivalence. In the wait loops, the old test compares the masked value to 14, not to 0xe, so RUN_ENABLE_MASK must be exactly 2|4|8. Only then is "masked value equals the mask" the same condition. I write it as the OR of the three handler-running constants if the interface allows, so the relationship is explicit. SERVER_ECHO_ON must be 0x400, DEFAULT_SERVER_MASK must be 224, and DEFAULT_SERVER_ECHO_MILLIS must be 100. Because serverEchoMillis is used as a modulus on the iteration counter, any other value would change how often the message prints. The comment above the banner still mentions bit 0x400, which remains accurate as long as the constant keeps that value.

Beyond the interface, I need to confirm that the disconnect, input and output handler classes set the same bits. If they use literals, they should get the same names, so the bit definitions have a single source. I also need to make sure no local name in this file shadows an interface constant.

A test should pin the constant values themselves: the port is 23232, the default mask is 224, the echo interval is 100, the echo bit is 0x400, the running bits are 1, 2, 4 and 8, and the enable mask is 14. It should check that a fresh handler's conFlags equals the default mask. It should also check that the run-mask string and the status string come out identical for several runFlags combinations, including all handlers running, none running, and only some running. That last case is where a wrong mask would make the wait helpers behave differently.